The image component layout code wraps `SizeUtils.dp2px` results, and a width computed from integer values, in `(int)` casts that do nothing. This makes readers wonder whether a float is being truncated. I want these conversions to read cleanly, with pixel sizes and behaviour unchanged.

In `ImageComponentUtils`, `gapPadding` and `gapSpacing` are ints. They are set from `SizeUtils.dp2px` of the component padding or picture space, with 0 used when the bean part is null, and each call is wrapped in `(int)`. The scroll and 1:1 adapters do the same for `itemPadding`, `lSpace`, `rSpace` and `lpH.width`. As I understand it, `dp2px` already returns an int, so those casts are no-ops. They suggest a float-to-int narrowing that no longer happens. The one in `Image11Adapter` is probably a leftover, since `componentW - componentPadding * 2` already looks integral.

I drop the casts rather than change how `dp2px` converts, because the goal is readability with identical pixel results. The null checks stay as they are. It still needs a check that every call site really gets an int. If one got a float, the compiler would reject the bare assignment, which is a useful guard. A test should pin that padding and spacing for a given dp value come out the same before and after. It should also pin that the 1:1 width stays at component width minus twice the padding, with the height still computed by `Math.ceil` from the source ratio.